Click handlers in the information list fragments, and other screens, cast the result of the adapter's getItem back to the bean type they already know the adapter holds. These redundant casts clutter the code and hide the element type. Callers should be able to read items from the adapter directly, with the type checked at compile time.

In OucInformationItemFragment's onItemClick, the handler calls adapter.getItem(i), casts it to BeanNewInformationInfo, checks getLink_type, and for type 0 calls getItem(i) again with a second cast just to read getId. The casts are needed only because getItem hands back something untyped. Presumably the adapter is already declared with BeanNewInformationInfo as its element type, so once getItem returns that type, both casts can simply go. Behaviour stays the same: the same position, the same id, tabid and position extras, and the same branching on link_type.

The same pattern runs through InformationItemFragment, LearnBillFragment, OucMainListFragment, OucEnrollListActivity, the personal center and question fragments, and OucSchoolWorkEducationalFragment, so I drop their casts as well. Where a bean import existed only for a cast, the import becomes unused and should be removed. Every adapter's generic parameter still needs a check so it matches the bean type that each caller relies on. A compile is the main test. Clicking a type-0 row should still open the detail screen with the right id.